ExceptionDetailsFragment uses placeholder local names that make its setup and data-binding code harder to read than it needs to be. The three RecyclerView layout managers are called manager, manager1 and manager2, which says nothing about which list each one drives. The operator-name join uses ss and a loop variable e. The work is to give these locals names that say what they hold. Behaviour must not change: the same lists are set up the same way, and the operator names still display exactly as they do now.

In the view setup, three LinearLayoutManager instances are made and attached to rv_process, rv_comment and rv_bomList. Their names, manager, manager1 and manager2, only number them. Each is used once, right after it is created. I am renaming them processManager, commentManager and bomManager so each matches its RecyclerView. I could drop the variables and pass new LinearLayoutManager(getContext()) straight into setLayoutManager. I would rather keep the current shape and change only the names, because the task is readability and named locals leave room for later tweaks to each manager.

In the response handler, ss builds up the operator names and e walks over mException.operators. They become operatorNames and operator. The loop logic stays exactly as it is. A null operators list leaves the string empty. The separator "、" is added only when the accumulated string is non-empty, so an empty leading name adds no separator. The result still goes through MyTextUtils.disposeString before it is set on tv_operators. The comment next to the loop names the variable, so I update that comment to say operatorNames. Otherwise it would point to a name that no longer exists.

Renaming operator as the loop variable has a small risk. It shadows nothing in this method that I know of, but I should check that no field or import called operator is used inside the loop. The same cleanup is going on in WorkOrderDetailsFragment, where fully qualified QMUITabSegment references are being shortened. Nothing here depends on that. Because this is a pure rename, no test should change result. An existing or quick test of the operator text is still useful: "A、B、C" for three names, "" for an empty or null list, and no leading "、" when the first name is empty.